The signup use case is still called SignUpUseCase2, a leftover numeric suffix that suggests a second variant. No other version is referenced in the signup paths I'm touching. Every caller has to use that odd name, which makes the signup flow harder to read and search. The class should simply be SignUpUseCase everywhere, with signup behaviour unchanged.

EmailVerifyViewModel takes a SignUpUseCase2 as postSignup. When verification succeeds, it builds SignUpUseCase2.Request from the session's signupUserModel plus a koreanSupported flag taken from the signup country's locale. It then reports success through _signUpEvent. The same type appears in SmsCheckFragment's injected field, in SignupViewModel, in VoiceGreetingViewModel, in the Java FieldBinder setter, in the provider wiring and in a test comment. "2" carries no meaning there, so I'm renaming the class itself rather than adding a typealias. An alias would leave both names alive and keep the confusion.

This is a pure rename. The constructor arguments (user repository, auth repository, prefs), the nested Request shape and the Result<Exception, Gender> type all stay the same. Here only the import, the constructor parameter type and the Request reference change, and the locale logic stays exactly as it is. Every reference in the project has to move together, including the Java FieldBinder and any other callers outside these files, which still need a search. Otherwise the build breaks. The existing signup tests should still pass unchanged. A compile across the modules is the real check.